The attachment test for feedback photos does not reach the feedback screen the way a user does. It signs in, then opens the feedback screen directly with an alarm bean it builds by hand. That bean carries only an id, so the test depends on a shape of data the app itself never produces. The test should instead sign in, open alarm a3 from the main screen's list, and press the detail screen's feedback button. The picture check should then run against the screen that button actually starts.

Right now aPickedPictureIsStoredAndNamedInTheFeedback calls env.signIn and throws the result away. It then builds an AlarmItemBean with only alarmId "a3" and passes it as the "bean" extra to env.open on FeedbackAlarmActivity. Every other field of that bean is empty, so the feedback screen runs on data no real flow would hand it. Whatever AlarmInfoActivity normally puts in the intent is skipped entirely. AlarmFlowTest is moving to a real path that starts from sign-in and the main screen, which FireReportTest already takes, and this test should do the same so the attachment check covers what users see.

The intent returned by env.signIn opens TabMainActivity, and env.openAlarm(main, "a3") returns the AlarmInfoActivity. The detail screen loads its buttons asynchronously, so I wait until btnOtherOperate is shown and reads "反馈火情" before I click it. That step also checks that a3 is in a state where feedback is offered. If the button shows a different label, the test should fail there rather than click the wrong action.

After the click I take the intent the detail screen started, through PortalTestEnv.nextStarted(info), and open FeedbackAlarmActivity with it. That way the feedback screen gets exactly the extras the app builds. I don't want a second hand-built intent. The rest of the test stays as it is: clicking iv_pic still has to start PhotoSelectActivity for a result, and the picked picture still has to be stored and named in the feedback. The imports change to match: TextView, AlarmInfoActivity and TabMainActivity come in, and AlarmItemBean goes out.